Several helpers in Globals leave system resources open after they finish. The profile and company avatar downloads, the loop that copies files into a zip, and the logcat capture all open streams or processes and never release them. In a long-running app this leaks file descriptors and connections, and strict-mode checks complain about unclosed resources. Each of these paths should release what it opens once it is done, and its behaviour should stay otherwise unchanged.

Today the avatar code passes profileURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it can never be closed. The company avatar path does the same with url. In the zip routine, each origin stream is read to the end in the while loop, but only out is closed afterwards. The logcat dump reads lines from bufferedReader into log and then moves on to writing logcat.txt, leaving the reader and the process alive.

The smallest fix is to keep each stream in a local variable and close it right after use. For the avatars that means a named InputStream (which needs the java.io.InputStream import) closed after decoding. For the zip loop it means closing origin once its copy loop ends. For logcat it means closing bufferedReader and calling process.destroy() after the read loop. I am choosing explicit close calls over restructuring into try-with-resources or finally blocks because the surrounding methods already catch Exception broadly and close out the same way. The trade-off is that an exception thrown mid-read still skips the close. That is not made worse, and a fuller restructuring could come later.

Closing the stream after decodeStream is fine, because the Bitmap is fully decoded by then. Other files in the app probably follow the same pattern and still need a look. A test should check that the avatar drawables and the zip output are unchanged. If possible it should also run under StrictMode with leaked-closable detection and confirm these paths no longer report leaks.